Every network call in the app has its server address written into the code, and the calls don't agree on which host they use. The app should send all requests, including the magic-link login request, to one server address that can be changed in a single place.

Right now poprosOLink posts the JSON login body to a URL that is a complete string literal, host and path together. The other request helpers do the same thing, but their hosts differ: some cycle and upload calls point at one host, attachment download and the reports list at another, and ApiKlient's old helper at a third. Because of this, pointing the app at a different environment means editing every call site, and today's requests are probably already split across hosts by accident.

I'll build each URL from a shared base value in Konfig (serwisUrl) and keep each path unchanged, so only the host part moves. I'm using Konfig rather than another per-file constant because a per-file constant would just recreate the mismatch. Every path starts with "/api", and prosteAkcja appends its caller-supplied path straight after the base, so the base must have no trailing slash or URLs would get a double slash. All the remaining call sites need the same edit. A test should check that poprosOLink requests exactly the base plus "/api/poprosOLink", and that the escaped email body is unchanged.